A string preference in PrefOne whose current value differs from the new value or the default only in letter case keeps its old casing, so setting "Dark" over "dark" silently does nothing. Assigning a string, or resetting to the default, should store exactly the given text.

Today the string branch of the reset-to-default path and the string branch of the setter both compare the current svalue with the incoming value using equalsIgnoreCase. When they match that way, the code breaks or returns early and never assigns, so the stored string keeps whatever casing it already had. The comment even documents this as intended. But callers expect that after a set, or a reset to defValue, the stored text equals what they passed. A case-only change being dropped makes values that are compared case-sensitively elsewhere, or shown to users, come out wrong.

I'll switch both checks to equals and rewrite the comment to say that a case-only difference takes the default's casing. The null guard on svalue stays as it is. The early exit is still worth keeping for exact matches. Tests should check that setting "ABC" over "abc" stores "ABC", and that reset restores the default's exact casing. Whether any caller depended on the case-insensitive behaviour still needs a look.